The stats and exam-selection screens look up strings, button ids, styles and colors by bare integer literals. Nobody can tell which resource they mean. They also break without warning whenever resource ids are regenerated. Each reference should point to a named resource so the dialogs and labels stay correct and readable.

Right now StatsEventConsumer's feedback branch calls presenter.resources.getString with a raw number. It then builds a SimpleDialogFragment.ButtonConfig from four more raw numbers: a view id, a label string, a style and a color. The same pattern appears in StatsActionConsumer's dialogs and in SelectExamViewHolder's labels. These values only match the current build's generated ids. If any resource is added or removed, the numbers can silently point at a different string or style, or at nothing. That leads to wrong dialog text or a crash at runtime, not a compile error.

I'm replacing every literal with its named R reference from com.cyriro.android.itcybersecurity.R, with names such as stats_feedback_thanks, got_it, DialogButton_Primary and dialogButtonPrimary. I'm not adding local constants, because a constant would still hard-code the number and keep the same fragility. Those resources and ids still need to exist in the resource files under the chosen names. A test should check that the feedback dialog shows the expected message and one "got it" button with the primary style.